When saving a picture fails partway, for example because no bitmap could be obtained or writing the JPEG throws, an empty or truncated image file is left behind, and it probably gets scanned into the gallery later. A failed save should leave no partial file, and the output stream should always be closed.

Right now the save path opens a FileOutputStream on the target file, calls bmp.compress, then flushes and closes. The existing comment says bmp can be null when neither the cache nor the network yields a bitmap. In that case compress throws, and control jumps to the catch that reports a download failure. By then the file has already been created and the stream is never closed. So a zero-length or half-written JPEG stays on disk, and the file handle leaks.

I'm wrapping the compress and flush in a try/finally that always closes fOut. I set a saved flag only after flush succeeds, and I delete the file in the finally when the flag is false. I'm choosing this over a null check on bmp because it also covers I/O errors during compress or flush. The existing catch and the media scan after success stay as they are. A test should feed in a null bitmap and check two things: the target file does not exist afterward, and the failure message still appears. A successful save should still produce the file.